This screen, which shows an auth video and lets users like it and comment on it, still sends its requests to the backend over plain http. The same is true of many other screens in the app. We want every request the app makes to use https. All hosts, paths and query parameters should stay exactly as they are today. The backend is moving to https, and a screen left on http is an odd one out that may stop working or behave differently from the rest of the app. No user-visible behaviour should change other than the scheme.

There are three requests in this activity, and each builds its URL with String.format from a literal that begins with http. The first loads user info. Its infos parameters are concatenated into the format string, with an optional uid appended when uid > 0. The second fires when video_fav_btn is tapped: it shows a loading popup and sends a like, passing getUid(). The third is sendComment. It disables comment_input_btn, reads the comment text, encodes it with Uri.encode, and sends it together with created_in_id from getUid() and to_uid from reply_id. Every one of these requests carries the user token, version code and channel name as query parameters over the http scheme.

The fix is to change only the scheme prefix of each literal to https. I considered pulling the base address into one shared value, since the repeated literals suggest that refactor. But the app talks to several distinct hosts, and the other screens change the same way, inline. A shared base would be a wider restructuring across many files, and this task is only about the scheme. Keeping each edit to the prefix keeps the change easy to review and matches the sibling fragments, which also switch their send-msg, view, delete and pay calls in place.

Nothing else in these methods should move. The format specifiers stay in the same order, and so do the argument lists and the null handling of getUserToken(): the like and comment calls substitute an empty string, while the user-info call passes the token as is. The listeners stay unchanged too. Because the user-info URL concatenates params into the format string, its contents are still interpreted by String.format exactly as before; only the leading characters differ. The remaining files in the app probably need the same treatment. I still need to search the project for any leftover http literals, including ones built outside String.format.

A test should check that each of the three URLs this activity builds starts with https. It should also check that everything after the scheme is identical to what is produced today for the same token, uid, reply_id and comment text. A simple scan of the source for remaining http-prefixed API literals would help catch any screen that was missed.